The audio playback code calls the audio source through names that no longer agree with each other: seeking, the per-read sample count and the read/decode state go by different names in different places. The player should use the same single set of audio-source calls as the rest of the project, so that it builds and audio timing keeps behaving the same.

Today the player seeks the current audio part with `seek(sourceTime)` when the source is not an `ImageVideoSource`. The duration loop adds `getLastSampleCount()` times `1000000.0 / getAudioSampleRate()`, divided by 1000, so the value is in milliseconds. It keeps going until `getDecodeStatus()` returns 3, 1 or -1. Other callers reach the same facts through yet other names: `readAudioBytes` or `readSamples`, `getReadSampleCount` or `getSampleCount`, `getReadFlag` or `getState`. I am settling every caller on one set: `seekTo`, `getPlaybackState` for the sample count, `getAudioState` for the state and `getAudioSampleRate`. The renames change no arithmetic and no stop conditions. The `seekIfNeeded` branch for image sources stays as it is.

`VideoThread` also gets an explicit `player` field holding `MultiPartPlayer.this`. What uses it probably sits elsewhere in the thread, and I still need to check that. Every remaining caller of the old names across the project has to move over as well. A test should pin down that the duration for 1024-sample reads at 44100 Hz still grows by about 23.22 ms per read, and that the loop stops on exactly states 3, 1 and -1.